Views in the favourite overlay bottom sheet and in other screens are looked up through an indirection object, `app.navigation.actions.ViewIds`. The maintainer wants this layer gone so that each screen refers directly to the layout ids its resources declare. This makes the ids easier to trace and removes a shared module dependency.

Right now `FavouriteOverlayDialog` finds the dots pager and the close text view through `ViewIds.dots` and `ViewIds.close`, imported from `app.navigation.actions`. That is the only reason this dialog depends on the navigation module. The same pattern shows up in `AboutFragment`, `BoostsAndRabsContentFragment` and `PromotedOfferFragment`, which all move to `R.id`. I'll switch this dialog to the generated resource ids and drop the import. This file doesn't import `com.tordetor.app.R`, so I'll write the fully qualified `com.tordetor.app.R.id.dots` and `com.tordetor.app.R.id.close` and leave the imports alone. The behaviour stays the same: a new `FavouriteOverlayAdapter` is still set on the pager every time, and close still calls `dismissAllowingStateLoss()`.

Before relying on the `R.id` lookups, I still need to check that the layout really declares `dots` and `close` with those names. The other option is to keep `ViewIds` and leave it alone, but that keeps an extra mapping that can drift from the layouts. Once every caller has migrated, `ViewIds` itself can probably be deleted. A test that opens the dialog, taps close and checks it dismisses would catch a wrong id, because `findViewById` would return null.